Several payment success and failure binding inflaters look up their required child views through different project-local ViewFinder helpers. These live in different packages and do not share one method name. I want every one of them to use the standard AndroidX view-binding lookup, so that all screens share one well-known implementation and the duplicated helpers can eventually go.

Today the tours payment success fragment inflates its layout. It then checks each required child in a fixed order: btn_view_details_payment, guideline, tours_payment_success, tours_payment_success_message and tours_payment_success_title. Each check calls ViewFinder.findChildViewById. Before each lookup the id variable is set, so the first missing view's id gets reported. The sibling inflaters do the same thing through a ViewFinder imported from views, le0 or viewutils, and the last of these calls the method findView instead. That spread is the problem: a single lookup behavior is hidden behind several local wrappers, and it is unclear whether they behave the same.

The fix I want is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. Its name and argument order already match most call sites. I prefer this to folding everything into one of the local ViewFinders, because the AndroidX method is exactly what generated bindings use. Nothing else should move: the check order, the id tracking for the error, and the binding built from the root ConstraintLayout and the button stay as they are. The tours failure inflater also needs its findView calls renamed. The viewbinding artifact probably has to be on the classpath of every module involved. Any remaining ViewFinder users still need a look before the helpers can be deleted. A test should confirm that a complete layout binds, and that removing any one required view reports that view's id.